The settings click listeners don't use the preference library's real callback names. They implement an opaque `Preference.d_2` with a method `a`. They call `s1()` to reach the host activity and its fragment manager. This doesn't line up with `Preference.OnPreferenceClickListener`, so the listeners may never be wired as click handlers. The birthday listener should use the library's real interface, callback and accessors.

Right now `BirthdayClickListener` implements `Preference.d_2` and overrides `a(Preference)`. The name of that interface is unclear, and it is probably not the library's `OnPreferenceClickListener`. So a preference set up with this listener may not get its click routed here. In the same way, it calls `host.s1()` and casts the result to `SettingsActivity`. It then calls `activity.s1()` to get the manager passed to `BirthdaySummaryHelper.showBirthdayDialog`. Both calls need to map to `getActivity()` and `getSupportFragmentManager()`.

I'll rename the interface and callback to `OnPreferenceClickListener.onPreferenceClick` and use those accessors. I'll do the same across the sibling listeners so they all match. I'm keeping the direct cast to `SettingsActivity` rather than using the fragment's new `getSettingsActivity()` helper. That keeps the change small and matches the other listeners. The cast still throws `ClassCastException` if the host's activity isn't a `SettingsActivity`, and I'll update the comment to say so.

The analytics call and the `DialogDismissListener` stay as they are. A test should tap the birthday preference and check three things: the event is logged, the dialog opens on the activity's support fragment manager, and the callback returns true.